Several classes carry explicit casts that add nothing, because the values they cast already have the declared type. Examples are map lookups on String-keyed maps, entry keys and values, and getters that already return String. The casts clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour without this noise, so real warnings stand out and the code reads cleanly.

In BIStatusInfoAPI, getDocCountForEntity casts the result of entityVSDocCount.get to Long. The first loop over classEntityMap casts entry.getKey() and entry.getValue() to String, and the second casts entry.getValue(), even though they iterate Entry<String, String>. The status loop casts entityVsStatusMap.get to IndxingStatus. Because the maps are generically typed, these casts are compile-time no-ops. The only thing they produce is a compiler warning. I am dropping them and leaving every surrounding statement alone, including the null-to-zero handling of docCount and the flag updates. Behaviour stays identical.

I have to check that entityVSDocCount and entityVsStatusMap are really declared with those value types. If either were raw, removing the cast would not compile. The same cleanup applies in other classes. In IndexingProgress.Builder, Objects.requireNonNull already returns String. In AbstractRule, getString returns String. In AppNodeInfoHelper, the ((Map)nodeInfo) casts go, but the (String) casts on the values stay, because the map's value type still needs them. I leave raw constructions such as new ArrayList() as they are, since that would be a separate generics cleanup. No new test is needed, only a clean compile with fewer warnings. Existing tests on getDocCountForEntity for a missing entity, which should return 0, and on the status-flag computation should pass unchanged.